The notification center composable lambda is hard to read and maintain because its signatures use unclear short type names for the modifier, the composer, the composable-lambda factory and the "empty" remember sentinel, rather than the standard Jetpack Compose types. Neighbouring screens, such as consumptions, the option list and the picture gallery, are being moved to the real Compose API names. This class should follow them, so that its public fields, constructor and `invoke` body read in terms of `Modifier`, `Composer` and the public runtime helpers. Rendering, dialog content and remembered state must not change.

Today `NotificationCenterLambda` keeps its navigator as a `Y0.r_2`, casts the first `invoke` argument to `L0.l` in both branches, builds the dialog content through `T0.f_2.e(-46863925, …, composer)`, and compares the remembered slot against `L0.k_2.a`, stored as an `L0.S_2`. None of these names says what it is. From how they are used, they are probably the Modifier, the Composer, the remembered composable-lambda helper and the Composer's empty sentinel. The other files in this effort switch to exactly those Compose types, so I am bringing this class in line.

I am changing the field and constructor parameter to `androidx.compose.ui.Modifier`, and the local `$composer` in both `kind` branches to `androidx.compose.runtime.Composer`. The content lambda will go through `ComposableLambdaKt.rememberComposableLambda`. The public signature needs the tracked flag and a changed mask, so I pass `true` and `54`, matching the value the consumptions screen now uses, and keep the same key, `-46863925`. The empty check becomes `Composer.Companion.getEmpty()`. It returns `Object`, so the local turns into an `Object`. The `==` identity comparison against `result$iv` stays as it is, so the remember-or-create logic for `LambdaDispatcher` keyed on `context$iv` and `host` does not change. I am deliberately leaving the `(L0.o_2)` casts and the `U`, `X`, `i`, `P`, `p0` calls alone for now. That keeps this step narrow. I still need to check that the cast from a `Composer`-typed variable to `L0.o_2` compiles and holds at runtime, and any caller that passes a navigator needs a look so it hands over a `Modifier`.

A test should compose `kind` 0 and confirm that `ShowContentDialog` gets content which renders the `kind` 1 lambda. It should also recompose with the same `context` and `host` and confirm that the `LambdaDispatcher` instance is reused, then change `host` and confirm that a new one is created. Both branches should still return `Unit.INSTANCE`, and the skip path should still call `X` when no recomposition is needed.